The shared entrance activity that hosts fragment pages now lives in a base page package, and its launch builder API has been renamed. ZhimaInfoFragment still imports the activity from the app's activity package and calls the old builder methods, so it no longer compiles against the moved class. The Zhima info page must open exactly as before, with the same fragment and title, from both launch paths.

ZhimaInfoFragment opens itself through JumpingEntrancePublicActivity in two places. One is a static-style launcher that acts only when the context is non-null and an Activity. The other records a Wormhole hit when WormholeHelper.isEnabled(1496368178) is true, then starts the page and returns an empty Intent. Both build the launch with IntentBuilder, setFragment(context, ZhimaInfoFragment.class) and setTitle(R.string.an0). The activity has moved to com.ralsavex.base.page, and its builder is now Builder, with setTarget and setLabelRes in place of the old setters. So the import and both call chains have to follow.

The fix is a straight rename: point the import at the new package, swap in Builder, setTarget and setLabelRes, and keep the same fragment class, the R.string.an0 title and start(). I am not adding a local wrapper or adapter around the old names. The moved class is now the single shared entry point, and the nearby library moves (androidx, DialogBuilder's setParams) are handled the same way. The Activity guard, the Wormhole branch and the empty Intent return stay as they are.

Other callers of the old activity path probably need the same update, and I still need to check for them. A test should confirm that each path starts the entrance activity with ZhimaInfoFragment and the an0 title. It should also confirm that a non-Activity context starts nothing.